The AppLock plugin doesn't read clearly. It imports and calls short, unclear names, `s.a_2` and `z0.b_2`, for its plugin registration annotation and for the executor that runs the biometric prompt's callbacks. It should use the standard Capacitor and AndroidX names, so the code is maintainable and its intent is obvious.

Today the AppLock plugin class carries the annotation `@b_2(name = "AppLock")`, imported from `z0.b_2`. Inside `authenticate`, the `BiometricPrompt` is built with `a_2.g(context)` as its callback executor. Even the comment next to it says the callbacks run on "the executor returned by a_2.g", which tells a reader nothing. From how they are used, these are the Capacitor plugin annotation and the helper that returns the main-thread executor. I swap them for `CapacitorPlugin` and `ContextCompat.getMainExecutor(context)`, fix the imports, and update the comment to match. The plugin name "AppLock", the `runOnUiThread` wrapping, and the `AuthCallback(call)` wiring stay exactly as they are.

The same kind of renaming is happening in `AppUpdatePlugin` and the notification inbox code, so I keep the naming consistent across those files. For a test, I'd check that the bridge still registers a plugin under "AppLock". I'd also check that the authentication callbacks are delivered on the main executor.